When a user confirms deleting one of their own Morse maps, the map stays. The confirmation closes, but the map is never removed from storage, and the list still shows it. Confirming the delete should remove that user map for good and refresh the list, so it disappears at once.

Right now case 14 in ItemNameSelectListener only returns. Its comment explains why: SettingsRepository has no call that removes a map, because its deleteMap stores one. That makes the delete confirmation for a Morse map a no-op. The confirmation is offered only for user maps (item 4 of PreferenceActionHandler), so built-in maps are not involved. My plan is to take the repository's getCustomMaps from the MorseMapListFragment held in first, drop the entry whose id equals that of the MorseMap in second, write the remaining list back to the "morse_custom_maps_v1" preference with MorseMap.serializeMaps, and then call reloadMaps. I am not going to use deleteMap, since its name suggests removal but it saves.

The order and the enabled set should follow by themselves, because SettingsRepository drops ids that no map has. I still want to check that this holds on reload. A test should open the list, delete a user map through its menu, and then confirm three things: the row is gone, the map is no longer in getCustomMaps, and the other maps, along with their order, are unchanged.